The adapters in the video play screen and the stats screens name their click-listener setters in different ways: some "OnPositionClickListener", some "ItemClickCallback", some plain "Callback". The item-animator call that turns off animation uses an unclear method name `a`. Registering listeners should read the same way everywhere, and the zero-duration animator setup should state what it actually sets.

Right now `setListeners` in SerialVideoPlayActivity wires the activity into six adapters through three naming styles: `setOnPositionClickListener`, `setOnItemClickListener` and `setItemClickCallback`. Among the adapters, TitleAdapter overrides `setItemClickCallback(PositionClickListener)` and CommentAdapter overrides `setCallback(PositionClickListener)`. Both carry `@Override`, so the declaration they override, probably on ContextAdapter, has to be renamed too. Otherwise the overrides stop compiling. I'm settling on one rule. Setters that take a PositionClickListener become `setPositionClickListener`, and item-click setters become `setItemClickListener`. Every caller and every other adapter that overrides these methods still needs a look. NoticeStatFragment, for example, still calls `adapter.setOnItemClickListener(this)`, and I need to check which adapter type that is.

The animator line calls `getItemAnimator().a(0L)`, a name whose meaning is unclear. The comment says the goal is to zero out the animation duration, so I'm replacing it with `setChangeDuration`. That zeroes only the change animation. Add, remove and move animations keep their durations, which should still fit the intent of stopping flicker on item updates. The same fix goes into every fragment that uses this pattern. A check should confirm that clicks from each adapter still reach the activity's handlers and that updated items redraw with no change animation.